When the profile asset exists but the profile file on disk cannot be created or written, ProfileWriter reports "no profile" instead of a failure. Callers are misled into thinking the app ships no profile, which hides real write errors. Such cases should be reported as failed, along with the exception.

Right now ProfileWriter.write catches FileNotFoundException separately and maps it to RESULT_NO_PROFILE. The intent is the case where the profile asset is missing from the assets. But a FileNotFoundException can also come from inside the try block, probably when the output file can't be opened. For example, a directory may sit where the profile file should go. That error gets the same code, and the exception is dropped. Moving the catch elsewhere won't help, because the asset open sits in the try-with-resources header. So I'll track whether the asset opened with a boolean that is set as the first statement in the body. In a single catch of Exception, only a FileNotFoundException thrown before the asset opened means no profile. Anything else is RESULT_FAILED, with the exception passed as data.

In HelpersTest I'll add a third forced write after turning the profile path into a directory. The test deletes it and calls mkdir. The expected callback sequence then gains RESULT_FAILED followed by "finish", which pins down that a write failure is no longer mislabelled.